Capability reads in the procedures are cluttered with redundant casts. Examples are casting the result of orElse on the player-variables capability to PlayerVariables, and casting literals like 3 to double or int. The noise makes the procedures harder to read and maintain. They should be cleaned up, with behaviour unchanged.

In ScriptureRightClickedProcedure, the isMana check casts the orElse result back to FrierenModVariables.PlayerVariables. Because the capability is typed, orElse already returns that type, so the cast adds nothing. The Role_type assignment writes `(double) 3`, where the plain literal widens on its own. I'm removing both casts. The isMana guard still runs ManaFristSetProcedure only on the first right-click, and Role_type still becomes 3.

The same pattern shows up across other procedures: SelectKeyRoleProcedure, SelectAbilityKeybindPproProcedure, the sync handlers in FrierenModVariables, and the `(int) 3` and `(int) (19)` in WandLoadingProcedure. I'll sweep them together rather than leave the style mixed. I'm only touching casts, not merging the repeated capability lookups, so the semantics stay exactly as they are. The only real edge case is a cast that changes a type. The int casts on int literals don't. A test should confirm that the first right-click sets isMana and calls the mana setup, that later clicks skip it, and that Role_type is 3 either way.